Several Compose screen classes (the carousel card view, post header, post stats and feed shimmer) call their null checks and equality checks through helpers with unclear names, such as `om.p.h`, `om.p.g`, `om.p.c` and `bm.s_2.q`. A reader cannot tell what these calls do without tracing them. I want these spots to use the standard, self-describing Kotlin runtime equivalents, with behaviour left exactly as it is today. The checks, argument-name messages and key-hash comparisons must stay the same. The point is to make this code readable and consistent across the UI layer.

Right now every composable here opens with a call like `om.p.h(cardTitle, "cardTitle")`, which is probably a parameter null check. Results from platform calls such as `cardItem.getTitle()` or `toUpperCase(Locale.ROOT)` pass through `om.p.g(value, "getTitleText(...)")`, which is probably a check on an expression result. In each layout block, the rule "write the composite key hash only on insertion or when it differs" uses `!om.p.c(updater.F(), compoundKeyHash)` as its comparison. In FeedsShimmer, the gradient colour list comes from `bm.s_2.q(new u1_2[]{...})`. None of these names say what they do, and the pattern repeats dozens of times across the carousel card view, PostHeaderKt, PostStatsKt and FeedsShimmer.

The need is readability, not a bug fix. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `CollectionsKt.listOf` for building a list from an array. Those names state the intent at the call site. I am choosing them over a local wrapper with a better name because they are the canonical helpers any Kotlin reader already knows. They also need no new code in the project. Before swapping, I still have to confirm that the `om.p` and `bm.s_2` helpers really are equivalent. That means the same null semantics, the same exception type, and an immutable versus fixed-size list where it matters.

Most files get fully qualified calls, because they already use short package names like `nm.p`, and a bare `p` import would be easy to confuse. PostStatsKt already imports `om.p` and calls `p.h`, `p.g` and `p.c` unqualified. There I replace that import with `kotlin.jvm.internal.Intrinsics` and use the short `Intrinsics.` form. The string arguments stay exactly as they are. That includes PostHeaderKt's `postSourceDetails`, which checks the `postDetails` parameter under the name "details". It also includes receiver names such as "$this$LazyRow", so error messages do not change.

I need to be careful with the equality check. `areEqual` treats two nulls as equal and otherwise calls `equals`. That matters on the first pass, when `updater.F()` may hold nothing yet. It also matters in FeedsShimmer, where the key is boxed with `Integer.valueOf(columnKeyHash)` on each comparison. That comparison must stay value-based, never identity-based, or the hash would be rewritten on every recomposition. The `updater.f() ||` short-circuit stays in front, so insertion still always writes. For the colour list, `listOf` over a three-element array gives a fixed list, and the gradient code only reads it.

Further files change the same way. I should search the project for any remaining `om.p.` and `bm.s_2.q` uses so the cleanup is consistent. Whether the old helper classes can then go away still needs a look at their other callers.

Tests should pin down behaviour that must not move. Passing null for `cardTitle`, `cardDataModel`, `item`, `brush`, `stats` or the post details should still fail immediately, with the parameter name (or "details" for the post details) in the message. Recomposing a row or column whose key hash is unchanged should not call `u`/`j` again, while a changed hash or a fresh insert should. The shimmer brush should still get its start, middle and end colours in that order. The uppercase headers should still render the same text.